The callback interface the adapters use to report their item count is called OnBidClickListener, and its method is onClick(), although no click is involved. That misleads readers of the adapters and the activities that own them. It should be renamed to describe what it actually does.

Right now ImageSliderActivity keeps an mListener field typed as OnBidClickListener. The adapters GifAdpter, ImageAdapterVideo and ForVideoAdpter take the same type in their constructors and call mListener.onClick() from inside getItemCount(). GifActivity and DownLoadedVideoStatus pass in anonymous implementations that toggle the empty-state layout based on the size of the shared list. Nothing here is a click, and "Bid" has no clear meaning in this app. I'm renaming the interface to OnItemCountListener and its method to onItemCount().

This is a pure rename with no behaviour change. I could instead add a second interface and deprecate the old one, but it lives in the Other package and is used only inside this app, so a direct rename is cleaner. Every import, field, constructor parameter, call site and anonymous override has to change together, including ImageSliderActivityGif and whatever other callers exist, which I still need to find. The count callback still fires on every layout pass, as before. A compile plus a check that the empty state still shows when the lists are empty is enough.